In SyncRequestStore, the lazy wrapper that applies a transform to the entries has an opaque name, kzv. That makes the pending and dirty entry paths hard to read and review. Give it a name that says what it does, the same way the sibling filtering wrapper is being named across the codebase.

SyncRequestStore has two methods that follow the same pattern. Each null-checks a transform, wraps the entries with it in a kzv, and copies the result into an ImmutableSet. The `instanceof Collection` branch that follows shows the wrapper is treated as a plain Iterable that may or may not be a Collection. The name kzv says nothing about what the wrapper is for. Elsewhere, kzu is becoming FilteredIterable in EntryIterator and PagerDiscussionFragment, so I'm renaming kzv to TransformedIterable to match, in both the pending-entries and dirty-entries methods.

This is a pure rename. The constructor arguments, the null check and the copy logic stay as they are, so behaviour does not change. I considered adding a comment at each call site instead, but that would leave the misleading type name in every other use. Other users of kzv, and any imports, probably need the same update; I'll check for those across the project. Existing tests should pass unchanged. If any test is needed, it should only confirm that the pending and dirty sets still hold the transformed entries.